The sub-config classes (Analytics, Ads, Auth, Debug, LDP and others) still name their settings group through a Java-style `getGroup()` function that each subclass overrides and calls when building every `ConfigItem`. The `SubConfig` base is moving to expose the group as a Kotlin property, `group`, so subclasses that override or call `getGroup()` no longer line up with it. Bring the analytics sub-config, and its siblings, in line with the property-based base class. Every setting must keep the same group name ("Analytics" here), title, description, key and default value.

Today `AnalyticsSubConfig` builds each of its `ConfigItem`s (the NewRelic switches, the Nielsen debug, kill-switch and privacy-description entries) with `getGroup()` as the first argument. It also ends with `override fun getGroup() = "Analytics"`. The base `SubConfig` is changing to declare the group as a Kotlin property, not a function. So the override has to become a property override, and every call site has to read `group` rather than call the getter. Nothing else about these items should move: the titles, descriptions, keys and defaults stay as they are.

I'm using `override val group get() = "Analytics"`, a custom getter, rather than a plain initialised `val`. The delegated `config(...)` properties are set up in the subclass's property initialisers. If the base class touches `group` during its own construction, a backing field in the subclass would not be assigned yet, and a getter avoids that ordering risk. A custom getter also keeps the evaluation behaviour of the old function. The same pattern goes into `DebugSubConfig`, `AuthSubConfig`, `AdsSubConfig` (including its doc comment that mentions `getGroup()`) and `LDPSubConfig`. LDP gets an explicit `String` type, and its `boolean(...)` delegate also becomes `config(...)`. That is probably part of the same base-class rework, which also seems to have renamed `updateConfig`/`name` in the engagement config.

Other subclasses and any callers elsewhere that still use `getGroup()` need a look, because they will stop compiling once the base changes. A test should check that each analytics item still reports "Analytics" as its group and keeps its existing key. That way stored values and any UI grouping of settings are unaffected by the rename.